Our hand-written annotation metadata and bean definition classes build their maps with AnnotationUtil.internMapOf and pass the results straight into DefaultAnnotationMetadata. With the current form of internMapOf, those calls probably no longer type-check against the constructor's parameters, so these classes stop compiling. The class for the CurrentSession EntityManagerFactoryBean definition is one of them. We need these classes to compile again with the same metadata contents, so that the EachBean, CurrentSession and stereotype information stays available at runtime.

This class extends DefaultAnnotationMetadata and passes five maps to super. They are the declared annotations (EachBean with its value, and CurrentSession), two identical stereotype maps listing Bean, Executable, Singleton and related entries, the factory-side declared view (Factory, EachBean, CurrentSession), and a final map that links each stereotype to the annotations that bring it in. That last map holds internListOf values, not maps. Each map is built with AnnotationUtil.internMapOf. The problem is the static type: internMapOf's return type probably does not match the nested generic Map types the constructor expects, and the final map, whose values are lists, shows the shape mismatch most clearly.

The smallest fix is to cast each outer internMapOf result to raw java.util.Map where it goes into the constructor. A raw-typed argument converts to the parameterized parameter type with only an unchecked warning, and the runtime values are exactly the same. I could instead change internMapOf's signature or add explicit type witnesses at every call. But the same pattern appears in many other definition and $BeanConfiguration metadata classes, so one consistent cast at each constructor argument touches the least. The nested internMapOf calls, such as the EachBean "value" map, are values inside the outer map and need no cast. The null arguments used elsewhere need nothing either.

Every other class that hands internMapOf results to DefaultAnnotationMetadata needs the same cast. Some of them write Map and some write java.util.Map, depending on their imports. A test should show that these classes compile, and that the resulting metadata still reports EachBean with its value, reports CurrentSession, and resolves stereotypes like Singleton and Executable as before.